In My Music, when the device is offline, the fallback banner image is added again to the ad area on every refresh run. Banners pile up in the ad container instead of one replacing the last, so the area fills with duplicate images the longer the screen stays open. Offline, the ad area should only ever hold a single banner image. Separately, returning to the screen on a first creation can touch the artist, album, genre or song pages before they exist and crash. Resuming on any of those screens must not fail.

Each time the offline path runs, it builds a fresh image view, `btm`, gives it fill-parent layout params and calls `adView.addView(btm)`. Nothing removes the view that the previous run added. The refresh repeats periodically (the test's comment says once every 30 s), so after a few runs `adView` holds several identical banner images stacked inside it. The cause is plain accumulation: add without remove.

I could clear `adView` completely before adding. That is risky, though, because `adView` is the ad view itself and probably has children of its own that must stay. Keeping a field that points to the last banner would also work, but it is one more piece of state to manage across fragment re-creation. Tagging the banner ("offline banner") and removing whatever `findViewWithTag` returns before adding the new one touches only our own view. On the first run the lookup returns null, so I need to check that `removeView(null)` is tolerated by the ViewGroup. I expect it is, since it just finds no index, but it still needs a look.

The second problem is in `onResume`. It switches on `screen_switcher` and calls `setDisplayedChild` on `flippy_artists`, `flippy_albums`, `flippy_geres` or `flippy_song`. On a first creation those flippers are built by a task that `onCreateView` posts, and that task runs after `onResume`. So they can still be null at that point. I guard each call with a null check. The rest of each case runs unchanged: button visibility, the analytics screen name, and `BrowserTrackView.initSongs()` for songs. The posted task then shows the correct page itself, and a comment should say so. The playlists case uses `flippy_playlists`, which is not posted that way, so it stays as it is.

For the test, open My Music, turn the network off, and advance the main looper past several refresh periods (about 95 s covers three 30 s runs). Then count the `ImageView` children of `adView` and assert there is exactly one. Before the fix that count grows with each run, so the test pins down that the banner is replaced rather than appended.